Result-returning navigation in this Compose action handler is typed against an older launcher input type. The navigation layer now passes the route object itself as the launcher input. The handler's result launcher should accept routes so that launching screens for a result compiles and works end to end.

Today handleAction takes navigationResultLauncher as a ManagedActivityResultLauncher<NavigationResultParams, NavigationActivityResult>. The Navigator interface is being tightened. navigateForResult now requires ActivityResultLauncher<NavigationRouteWithResult> instead of a star-projected launcher, and the controller simply calls launch(route). NavigationRouteWithResult also stops being generic; CalendarSelectRoute now extends the plain base class. So a launcher keyed on NavigationResultParams no longer matches what navigateForResult expects. The fix here is to change the parameter's input type to NavigationRouteWithResult and swap the import. The output type stays NavigationActivityResult.

I could add an adapter that converts routes to the old params, but the navigator's own comment says the route is the launcher input. The contract is meant to turn it into an intent, so matching that is simpler. NavigationResultContract, which is still imported, probably needs its input type updated to match. The call site that creates the launcher needs a look too. A test should check that a route passed to navigateForResult reaches the launcher unchanged and that its result comes back.